When a note contains the same image or audio tag more than once, the repeated attachments are placed at the wrong spot. Every copy is treated as if it sat at the first occurrence. Later duplicates lose their media display or overlap the first one. Each attachment should be recognised at its own position in the text, however often the same tag recurs.

The parser loops over image and audio matches with `Matcher.find()`. For each match it then gets the start offset with `content.indexOf(match)`, which searches from the beginning of the content. If a note holds the same tag twice, for example the same image inserted in two places, every iteration returns the offset of the first copy. The `MediaSpanRange` list then holds duplicate ranges and misses the later ones. In the other parser that tracks `lastIndex`, the `lastIndex <= start` check fails for the repeats, so they are probably skipped or mishandled. The matcher already knows where each match begins, so I'll use `imgMatcher.start()` and `audMatcher.start()` instead. Searching from the previous end would also work, but it duplicates what the matcher already tracks. The end stays `start + match.length()`.

This applies to all four loops: image and audio in both parsing paths. Tests should parse content with a repeated identical image tag and a repeated audio tag. They should assert distinct, correct start and end offsets for each occurrence, and check that every copy produces its own span.